The config model classes expose read accessors that nothing in the project calls. These include several getters on Binding, the card-type getter on the component model and its interface, and the value getter on the combo item. This dead surface clutters the API and suggests data is read when it never is. These unused accessors should go.

Binding keeps a target string, an isTarget flag, and two lists of class names. It has setters and add methods to fill them. It also has getTarget, isTarget, getTargetClassNames and getBindeeClassNames, which I believe nothing reads. The same pattern shows up in ComponentModel with getCardTypes, declared on IComponentModel, and in QuasariaComboItem with getValue. Once getCardTypes leaves the interface, the java.util.List import there has nothing left to serve, so it goes too. I am deleting the getters outright and keeping the setters and adders. Binding sits in a castor package, and Castor-style binding probably fills it through those setters, so removing them could break loading.

The risk is reflection. If any mapping file or marshalling step reads these fields through getters, compiling still works but runtime would fail. I need to search the mapping XML and any other reflective use before I delete anything. The check afterward is a full build plus loading a real config, to confirm unmarshalling still fills Binding and the component model.